Downloads go wrong in two cases. If the server does not report a content length, progress reporting divides by a zero or negative length. If the finished temporary file cannot be moved to its destination, the task still looks successful. Downloads with unknown size should run without crashing, and a failed move should be reported as a failure.

In the read loop of DownloadTask, every chunk calls listener.onDownloadProgress with total * 100 / fileLength. When fileLength is zero, as happens with a missing content length, this probably throws an ArithmeticException. A negative value gives nonsense percentages. I'll report progress only when fileLength > 0. With an unknown size the listener then gets no progress calls at all. That is simpler than inventing an indeterminate value, which the callback's int percentage can't express anyway.

After the copy, the code calls tmpFile.renameTo(savePath) and ignores the boolean it returns, then deletes tmpFile. If the rename fails, the downloaded data is deleted and the caller never finds out. When the rename fails, I'll call listener.onDownloadFailed() and return early so the temp file is not deleted. I still need to check that returning there doesn't skip cleanup or a success callback further down. Tests should cover a zero-length response that completes without an exception, and a rename failure that triggers onDownloadFailed and leaves the temp file in place.